Several RecyclerView adapters hand data to their row layouts through hard-coded integers such as 38, 13, 7 or 34. These numbers are generated binding ids, so they can shift whenever a layout variable is added or renamed. When that happens, rows silently show no data. Binding should keep working when layouts change.

In onBindViewHolder and again in the view holder's bindItem, UserDashboardTeacherlistAdapter calls mBinding.setVariable(38, …). A comment says 38 is the generated id of the layout's teacher variable. Those ids are assigned by the build tooling and are not stable. If they get renumbered, setVariable probably targets nothing or the wrong variable and returns without error, so the list stays blank. The generated BR class exposes a named constant for each layout variable, so I'll import mobile.en.com.educationalnetworksmobile.BR and use BR.userdashboardteacherlist. The name then tracks the layout declaration, and a rename breaks compilation instead of failing at runtime. Both call sites have to change together.

The same pattern exists elsewhere, so DepartmentDetailsAdapter, SubDepartmentsAdapter, LinksAdapter, MyClassesAdapter, NewMyClassesAdapter, ClassesAdapter, MySubscriptionsAdapter and MyStudentsAdapter get the same treatment. MyStudentsAdapter uses two different ids, which become BR.studentlist and BR.homeworksubmission. Each constant has to match the variable name its layout actually declares, and I still need to confirm that in every layout. The comments that cite specific numbers are now stale and should be updated or dropped. A useful test would bind a sample item to a row and assert that its visible text is populated.